The activity confirm-order screen has three small faults. A seckill order (product type 3) can crash when the submit response comes back without data. Once an address has been accepted, `toAddress` never goes back to false when a later load has no usable address. The visit analytics event 10011 is sent twice for activity goods. Each should behave correctly: no crash, a current address flag, and one event per visit.

In the submit-order callback, the type-3 branch calls `submitOrderResource.data.getBuyingState()` with no null check. An empty or failed response therefore throws. I plan to add a `data != null` guard to that condition. I'll keep it inside the type-3 branch and not return early, because `secKillSuccess` starts as true and the rest of the handling should run as before. A test should submit a type-3 order whose resource data is null and check that nothing crashes.

When the address loads, `toAddress` is only ever set to true inside `if (addressEnable)`. A previous true value therefore sticks around when a later response disables the address. I'll assign `toAddress = addressEnable` before the branch so it always reflects the current data. In the tracking method, `trackVisitBehavior(event, 10011)` runs both inside the `actGoods` block and again after it, so activity goods report twice. I'll drop the inner call and keep the outer one, which still fires in every case. Tests should check that the event fires exactly once and that the address flag updates in both directions.